The activity that walks through a treatment step by step still carries a good deal of redundant code that lint and the IDE keep flagging. Every view lookup is cast to its type by hand, even though the lookup already infers that type. A bitmap is built through a throwaway local. The start and end time strings of a treatment are appended with a compound assignment whose result is then assigned back to the same field. The warnings bury the ones that matter and make the code harder to read. Clean this up with no change in behaviour, consistent with the same tidy-up in the other activities.

The setup code looks up every widget with findViewById and casts the result by hand: the TextView title, the sub-title, the photo counter, the previous, next, delete and photo buttons, the EditText input and the ListView. With the current generic signature, findViewById returns whatever type the assigned field declares, so each of these casts adds nothing and is flagged as redundant. The other activities, including login, new patient, new wound, main and the info-update screen, are getting the same treatment, so I want this class to match them.

Two spots are more than cosmetic noise. In the photo-loading loop, the code copies readPhoto.filename into a local str and uses it only once, to construct a BitmapDrawable. I can pass the field straight in. The second spot is in the save path. When CVars.behandlung.von or bis is already set, the code reads "CVars.behandlung.von = CVars.behandlung.von += "|" + CVars.VorgangStartTime", and the same for bis with CTools.ActualTime(). The compound assignment already stores the joined string in the field, and the outer assignment writes that same value back again. It works, but it reads like a mistake and anyone maintaining it will wonder whether something else was intended. Dropping the outer assignment leaves only the "+=" and keeps the result the same. The null branches that assign the first value stay as they are, so the pipe-separated history still starts without a leading separator.

I am deliberately not going further. BitmapDrawable(String) is deprecated, and the obvious next step would be to switch to the constructor that takes Resources or to decode via BitmapFactory. That changes scaling and density behaviour for the photo thumbnails, though, and does not belong in a no-behaviour-change cleanup, so I leave the constructor choice alone. The same goes for the deprecated patterns elsewhere in the class: they are out of scope here.

The edge cases are mainly about types. Removing a cast is safe only if each field's declared type matches what the layout actually inflates for that id. With an explicit cast, a mismatch would fail at the assignment. With type inference, it still fails with a ClassCastException at the same place, because the compiler inserts the cast. So the failure modes are the same. I still need a look at the field declarations: if one of them is declared as a plain View, dropping the cast would also drop the runtime type check at the assignment, since the inferred type would then be View. The project's compile SDK must also be at least the level where findViewById became generic. The other activities rely on that too, but I should still confirm it in the build file.

There is no new behaviour to test, so the value is in regression checks. Opening the treatment screen should still show the right title for the current WBS item, or the fallback title once the items run out. The photo counter should start at "0", and a long press on the photo button should still open the context menu. A test should pin down the von and bis strings after saving twice: the first save sets the plain timestamp, and the second adds "|" plus the new timestamp exactly once, not twice.